The course-kind test has the Watercolor and Pastel tag ids swapped. It expects the Watercolor button to open kTagPastel and the Pastel button to open kTagWatercolor. So it passes on wiring that is wrong. The test should expect each kind button to open its matching tag, and it should check that the listed courses belong to that kind.

kindButtonsOpenTheirChildTagsAndPageThroughThem clicks each of the four kind buttons from last to first. For each click it checks that CourseKindActivity.hashId equals the expected tag and that the title text appears. The expected table pairs "Watercolor" with kTagPastel and "Pastel" with kTagWatercolor. As long as the title matches, the test accepts a screen that loads another category's tag. That is probably why the mix-up went unnoticed. I'll pair each label with its own tag, kTagWatercolor and kTagPastel, and leave the Cartoon and Sketch entries unchanged.

Fixing the table only pins the hashId. I also want proof that the right content arrives. After each click I'll get rvCourseKindList and waitFor names(shown) to be non-empty. Then I'll check that every name starts with the kind label, and the assertion message carries the name so a failure shows which entry is wrong. This assumes the fixture course names are prefixed with their kind, which I still need to confirm. The later paging check on the last opened kind (Cartoon), which waits for 10 entries, stays as it is.